The text helper on `Texts` is named `Text`, with a capital letter. That breaks the lower-camel-case method naming the rest of the codebase follows. Callers should use a consistently named `Texts.text` everywhere so the API reads uniformly and stops standing out in reviews and lint.

Here the loading state calls `Texts.Text` right after the `CircularProgressIndicator`. It passes the localized "Filmdetails werden geladen …" string, null and zero defaults for every optional parameter, `composer2`, and the mask `262142`. Other call sites follow the same pattern, for example the button labels in `ButtonLabelContent2`. Some of those pass `LiveColors.secondaryText` and a style from `LocalTextStyle` with mask `131066`. The only problem is the capitalized method name. Behaviour is fine, so the fix is a pure rename to `text`, with the argument lists left exactly as they are.

I'm renaming the method rather than adding a lowercase alias. A second entry point would leave two spellings in circulation. Because this is a rename, the declaration in `Texts` and every remaining caller elsewhere in the project still need a look so nothing keeps referencing `Text`. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the loading label still renders the same string.